Opening product details from a cart row relies on an unclearly named helper, a_2.j, imported from an unrelated android.support.v4.media package. Readers cannot tell that it copies the row's product id into the intent. The cart listener should use a clearly named project-owned text-to-extra helper, like the other product listeners.

Today ProductClickListener's onClick builds an Intent for ProductDetailsActivity, calls a_2.j(view, intent, "ProductID"), and starts the activity. From the name and package alone you cannot tell what a_2.j does; the surrounding usage suggests it reads the TextView's text and puts it into the intent under the given key. The product tile listener, ProductAdapter, ProductListAdapter and MobilePlansFragment all move to the same shared app.util.InputUtils helper, so this listener should follow. Otherwise it is the one caller left on the old class.

I'm swapping the call to InputUtils.putTextExtra and replacing the a_2 import. I'm not inlining getText().toString() with putExtra here, because the other callers share one helper. That keeps any handling of empty or null text in one place, though I still need to confirm that putTextExtra behaves the same as a_2.j on empty text. The "ProductID" key stays, since ProductDetailsActivity reads it. A test should check that clicking a row starts ProductDetailsActivity with the TextView's text under "ProductID".